The app flavour is chosen with bare integers such as 5 and 3 in the splash setup, the support-feature checks and the reset-password screen's contact box. Readers cannot tell which build each number means, and a mismatch slips by. Every project-app value should be named, with behaviour kept as it is.

Right now ResetPasswordActivity hides the line_box contact layout whenever CenterParam.PROJECT_APP is not 5. The comment only says "PROJECT_APP is 5", so nothing in this file tells the reader which app that is. SplashScreenActivity hard-codes appType = 5 before building ConfigTheme and storing it in shareData.PROJECT_APP. Its checkSupportFeature branches on == 3. I'll compare against named constants from a ProjectApp holder in the Enum package: APP_DBD for 5 and APP_THP for 3. I'm keeping them as int constants rather than a real Java enum. PROJECT_APP, appType and the ConfigTheme constructor probably all take ints, and changing those types would spread far beyond these comparisons.

The constants must hold exactly 5 and 3, or the line box and the THP feature flags would quietly change. Any other sites still using raw numbers need a search. The comment can then refer to APP_DBD. A test should pin down that line_box stays visible for the DBD build and is gone for any other value. It should also check that checkSupportFeature sets the THP flags only when PROJECT_APP equals APP_THP.